On a teacher's attendance details screen, once a day with a comp-time leave shows the comp-time leave row, tapping another day that has only a personal leave (事假) still shows that row. It should disappear, because it wrongly suggests comp-time leave on a day that has none.

In the day-details callback in TeacherAttendDetailsActivity, when the result carries a non-empty leaves list, the code loops over the leaves, and only those with status 10 are shown. Nothing in that branch hides linBreakoff before the loop. So a row made visible for an earlier day probably stays up when the next day's leaves hold no comp-time entry. I plan to set linBreakoff to GONE at the top of that branch and let the loop show it again only when a matching leave exists. That is simpler than adding a hide to every non-matching case inside the loop. In the same activity I also plan for getCalendar to record the requested date and drop a response whose date is no longer the current one. The month label will then come from that date rather than boymonths, so a late reply cannot overwrite a newer month.

The test extends the existing scenario where today already shows comp-time leave. It files a type-1 leave for zhang on another day in the same month, from 08:00 to 17:00 with 8 hours. That day is yesterday, or tomorrow when today is the 1st, so it never crosses into another month. The test taps that day on monthDateView and waits until lin_breakoff is no longer shown.